Several animations loop forever by calling `setRepeatCount(-1)` with a bare -1. A reader has to already know that -1 means "repeat forever." The behaviour should stay exactly the same, but each call should say its intent through the framework's named value for endless repetition.

In `DeviceHomeBannerProvider`, the `translateAnimationIn` that moves `mDownImage` is set up in two places. In both, it gets a 1000 ms duration, `setRepeatCount(-1)`, and then `startAnimation`. Nothing is broken. The -1 simply means "infinite," and `Animation.INFINITE` already exists for that. Using the named constant removes the guesswork. `Animation` is already used in this file for `RELATIVE_TO_SELF`, so it probably needs no new import.

The same pattern shows up in `FloatHelper` and `MainActivity`, but those use `ObjectAnimator`. There the matching constant is `ValueAnimator.INFINITE`, not the view-animation one, so I should not mix up the two families, and those files need the `ValueAnimator` import. Both constants equal -1, so runtime behaviour does not change. The most a test could check is that each animation still reports a repeat count of -1 and keeps running.